In the HACCP hygiene steps, two table editors (cleaning agents and cleaning zones) each name their "Запиши реда" (save row) button `add1`. That name is misleading. The button does not only add a row: it saves the form into the table. The trailing "1" suggests a sibling that does not exist. Anyone reading or changing these editors has to work out what `add1` does. I want the button's variable to say what it does in both editors, with no change to behaviour, labels, layout or read-only handling.

Both editor builders in HaccpHygieneSteps create four buttons: "Запиши реда", "Нов ред", "Премахни", and a "fill with usual values" button labelled "Добави обичайните" in the agent editor and "По инструкциите" in the zone editor. The save button is held in a local called `add1`. Its action handler reads the form, checks the required fields, and commits the row. For agents only the name is required. For zones both the zone and a frequency are needed. So calling it "add" undersells it, and the "1" means nothing. The other locals, `fresh`, `remove` and `usual`, already describe intent, so `add1` is the odd one out.

The fix is a plain local rename to `saveRow`, which matches the visible label "Запиши реда". I thought about folding the four buttons into a small shared helper, since both methods build them almost the same way. But the two editors differ in their usual-button text and tooltip and in their validation. That refactor would go beyond a naming cleanup and would make this harder to review. A rename keeps the risk near zero.

Within each method, every use of the variable has to change together. That means the declaration, the loop that calls `setDisable(pane.readOnly())` over the save, fresh and usual buttons, the `setOnAction` registration, and the `HBox` that lays out the buttons. The comment about `remove` being left out of that loop still holds. Its disabled state stays bound to the selection being null or the pane being read-only, so I must not add it to the loop, and I'm not touching that binding. Each variable is local to its own method, so the two renames don't clash with each other or with anything outside. It's probably worth a quick search of the file for any leftover `add1`, for example in a lambda I might overlook.

No behaviour changes, so existing tests should pass as they are. If there is UI test coverage, it should find the button by its text "Запиши реда" rather than by variable name. A useful check is that in read-only mode the save button is still disabled in both editors. It should also confirm that saving still rejects an agent with an empty name and a zone missing either its name or its frequency.